Several map and view fields carry names that hide what they hold. The zone rectangles are stored under a name suggesting tile types, and the view sizes are named like offsets and map sizes. Rename them to match their meaning so the zone-entry and scrolling code reads correctly and is harder to misuse.

The packet handler fills TileMap.tileTypes with one row of four ints per object, plus a label and a visited flag. The player code treats each row as x, y, width and height in tiles, shifts the values by 4 and hit-tests them to find the zone the player is in. It stores that index in currentState, and NetConnection sends it when the player enters the zone. On the view side, GameConfig.offsetX holds the screen width and offsetY the screen height minus the 32-pixel skill bar. mapWidth/mapHeight are half of those sizes, and TileMap.zoneId is only a copy of the view height. None of these names fits its content. I'll rename to zones, zoneIndex, viewWidth/viewHeight, halfViewWidth/halfViewHeight and TileMap.viewHeight. This is purely a rename: the values and behaviour stay the same.

Every reference has to be updated together, and other users probably still need a search, because a missed one won't compile. The test checks the parsed zone array, so it should assert on zones. The expectations stay the same: one zone, with values 7, 2, 3, 1.